When a database script is run from the client and it fails partway through, the caller gets no error. The failure shows up only as result 1 on the execution record, and that record exists only when execution history is on. Statements that succeeded before the failing one are still committed. A failed run should reach the caller as an error, and its partial changes should not be kept.

The script-running method in ApplicationAccessMgr calls ProcessDatabaseScript.run inside a try/catch. The catch sets result 1 on the DatabaseScriptExecution and then discards the exception. After that, if the scheduled script read back from the plant process has isExecutionHistory set, the method creates the execution record and returns normally. So the transaction commits whatever statements ran before the failure, and the caller can't tell the run failed. I'll keep the exception in a local variable and still let the history block run. Once the history block is done, I'll throw a ServerArchipelException that wraps the original cause and its message, so the transaction rolls back. I'm not rethrowing inside the catch: that would skip the history write and change what the record gets. The catch already sets result 1 for a failed run, and that stays the same. One side effect to accept is that the execution record for a failed run is now rolled back along with everything else. The comments need updating to say this.

The test creates a DatabaseScript whose first statement updates its own description and whose second statement selects from a table that doesn't exist. It runs the script through the bean inside a server session and asserts that ServerArchipelException is thrown. It then reloads the script through the client and checks that the description is still "before", which shows the first statement was rolled back.